The J21 self-promo preload test checks the landscape image. It should check the portrait image instead. It must confirm that a preloaded portrait server image is cached in memory and on disk, with its own dimensions, at the location the promo pages read.

Today j21_preloadCachesServerImageWhereThePagesReadIt builds the resource URL for "selfpromo_land.png" with AppConfig.buildResourceUrl and AppConfig.osVersion. It asserts that ImageLoader has not cached it yet, then calls the cache helper. It then expects a 20×10 bitmap and a file named by HashUtil.hash of that name under AppConfig.sdkVersion. The portrait asset is probably the one this job's pages actually read, or the one the stub server serves for this check. Either way, the test should exercise that asset so the job is covered.

I keep the test's structure and switch everything to "selfpromo_port.png": the URL, the cache call, the on-disk file check, and the size assertion, which becomes 10 wide by 20 tall. Swapping the dimensions also pins the orientation, so a landscape image cached by mistake would fail. I still need to confirm that the stub server really serves a 10×20 portrait file under that name.